In the multiplayer match simulation's formation tactics screen, some player position markers animate wrongly. The pos_3 animations get combined with the animations already queued for other positions (pos_1, and the defence set). Each group should play on its own so the markers move as intended.

Near the pos_3 setup, `animation` is the AnimatorSet already holding pos_1's translation animators. The comment there says the second pair is added to that same set, and `playTogether` is called on it again. Further down, `set4defence` gets another `playTogether` for pos_3 without being recreated. Reusing an AnimatorSet that has already been built or started means the new animators are merged with the old ones. Restarting or cancelling the set then probably affects pos_1 and pos_3 together, and the timing or repeat behaviour bleeds between them.

The simplest fix that fits the surrounding code is to assign a fresh AnimatorSet before each of these `playTogether` calls and to update the misleading comment. I'd rather not restructure into one shared set. I still need to check whether anything later holds a reference to the old `animation` or `set4defence` expecting all animators, such as a cancel in onPause. A test should confirm that pos_1 and pos_3 animate independently and that cancelling one set leaves the other alone.